On the splash screen and the About Us screen, tapping the license-terms or privacy-policy link before the document list has loaded opens a web page whose address ends in "null". Such a tap should instead retry fetching the list, so users never land on a broken page.

Right now the two ClickableSpans in SplashActivity always start WebviewActivity with the stored image-URL prefix joined to fwtkUrl or ysUrl. Those fields are probably filled only once agreeList answers. If the user taps early, or the request failed, the field is still null, and string concatenation turns it into the literal "null". The webview then opens a bogus address. The comment already admits the link depends on agreeList having answered. AboutUsActivity's tv_license_terms and tv_privacy_policy handlers have the same pattern, so both screens need the same treatment.

I'll guard each handler: when its URL is null, call agreeList() again and return without opening anything. I prefer this to disabling the spans, because a failed first request would otherwise leave the links dead with no way to recover. The fix is per link, so a loaded fwtkUrl still opens even if ysUrl is missing. The user has to tap again once the retry finishes, and I'll update the comment to say so. A test should check that a tap with a null URL starts no activity and triggers agreeList, and that a tap with a set URL opens the prefixed address with the right title.